The sign-in screen does not finish the OAuth flow properly. When the browser sign-in comes back with RESULT_OK, the screen goes straight to home, and the authorization response in the result is never passed on to be exchanged for tokens. The result should go to the authentication view model with a cancelled/not-cancelled flag and its extras, so the token exchange happens. Home should follow only on success; errors should show the retry view. The screen's state handling, bindings and OAuth provider should also be reachable by the collaborators that drive this screen, as on the other account screens.

Right now the launcher registered in AuthenticationFragment looks only at the result code. On Activity.RESULT_OK it calls navigateToHome, and on anything else it does nothing. The Intent data that carries the authorization response is thrown away, so nothing ever asks the view model to exchange the code. The uiState collector in onViewCreated does react to AuthenticationState.OnOAuthTokenExchangeSuccess, but with the current wiring that state probably never comes from this path. The user lands on home through the result code alone.

My fix is to send the activity result to a dedicated callback that takes the fragment. It reads authenticationViewModel, treats a result code of 0 as cancelled, and flattens the result's extras into a Map<String, Any>. Keys whose value is null are dropped, and missing data gives an empty map. It then launches HandleAuthorizeResponseCoroutine in the view model's viewModelScope, so the exchange is not tied to the view's lifecycle. I also move the uiState collection into ObserveUiStateCoroutine, which runs on viewLifecycleOwner.lifecycleScope as before. Error still goes to showError, and token-exchange success still goes to navigateToHome. That way navigation follows the real exchange result instead of the raw result code. I could have kept the lambdas and just added a view model call. But the other account screens (RegisterFragment, AccountDeletedFragment, DeleteAccountFragment) are moving their handlers into separate listener and coroutine types, and this screen should follow the same pattern.

Because those helpers live outside the fragment, they need access to its members. So authenticationViewModel, binding, signInLauncher, showError and navigateToHome lose their private modifier. The state adapter reads things under its own names, so I add mergedLayout as an alias for mergedLayoutBinding and oAuthFlowProvider as an alias for the injected intentProvider. For Basic accounts that provider is a no-op. I also add binding9 for the reader that expects that name; the name is unclear, but it is what that consumer looks up. logout() backs the toolbar menu item and just leaves through navigateToHome. A companion @JvmField propertyDelegates array holds the KProperty references for binding and mergedLayout, matching what NewsFragment does for its listeners.

There are edge cases in the cancellation rule. Only result code 0 counts as cancelled now, so a non-OK, non-zero code goes through as a non-cancelled response with whatever extras it has. Previously any non-OK code just left the screen open. I need to check that HandleAuthorizeResponseCoroutine turns a missing or malformed response into an error state rather than a silent no-op. The KDoc on signInLauncher still says only RESULT_OK goes home. That no longer describes the flow, and it should be rewritten to say the response is handed to the view model. The retry button still calls launchOAuthFlow, and the analytics block after the collector is unchanged.

Tests should check four things. A result code of 0 reaches the coroutine as cancelled and does not navigate. A RESULT_OK result with extras passes exactly those non-null extras as the map. An OnError state shows OAuthFlowFailedErrorType with a retry action. OnOAuthTokenExchangeSuccess pops back to home and calls onAuthenticationSeenFlagLoaded. A small test should also fix the order and contents of propertyDelegates, since consumers probably index into it.